The helper that binds the user's profile to the menu drawer header refers to its drawer, dialog, reactive-stream and animation types through short, unclear identifiers instead of the public APIs of the libraries it uses. That makes the class hard to read, review and maintain, and it hides which library call does what. Rewrite the class against the libraries' real public types and methods. The drawer header setup, logout confirmation dialog, profile subscription, avatar click stream and one-time login animation must all behave exactly as they do now.

Today the class imports things like ii.b_2 and ii.c_2 and uses them as the drawer and the drawer builder. It holds its profile subscription as an xl.d_2, creates the avatar click subject through qm.a_2.c and exposes it as a wl.u_2. It builds the logout dialog with ad.b_2 and single-letter calls, and picks the observe scheduler with vl.b_2.c(). Each of these stands for a real call in a library the module already uses: MaterialDrawer, the Material components dialog builder, RxJava 3 with its Android schedulers, and probably Lottie for the animation view. Nobody can tell what drawer.a() or .t(ji.c_2.g(...)) does without tracing it, so the aim is to name every one of them for what it is.

The work is a one-to-one mapping, and the risk is getting a mapping wrong. From how each value is used in context: performLogout calls the drawer before logging out, so drawer.a() is closeDrawer(). In configureDrawerHeader, .s takes a layout resource, so it is withHeader. .t takes a dimen resource wrapped by ji.c_2.g, so it is withHeaderHeight with DimenHolder.fromResource. In the dialog chain, .s, .g, .o, .j and .w line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show, given their arguments and the fact that the chain ends the builder. The scheduler used before subscribing to UI binding is AndroidSchedulers.mainThread(). The subject becomes PublishSubject.create<Unit>(), its hide() result is an Observable<Unit>, the subscription field becomes a Disposable, and the animation call becomes playAnimation().

I am keeping the structure as it is rather than reworking anything while I'm in here. For example, I won't move the logout dialog into a fragment or swap the subject for a callback. The point is readability with identical behaviour, and mixing in design changes would make the mapping harder to verify.

Some behaviours have to stay the same, and I want to keep them in mind. playLoginAnimation still runs at most once per helper, because animationStarted is never reset. showLogoutDialog still shows nothing when viewHolder is null, since the dialog is built inside viewHolder?.logoutButton?.context?.apply. The positive button still logs out and then dismisses, and the negative button only dismisses. The state field still starts as null, so the first emission always binds.

Other code may be affected. HeaderViewHolder is constructed with the drawer, so its parameter type has to accept Drawer; that still needs a look. avatarClicks is public, so callers see its type change to Observable<Unit>. They should still compile if the old type was the same class under another name, but I'll check every subscriber. The same goes for callers of configureDrawerHeader and createDrawerHeader. The module's build setup probably already pulls in rxjava3, rxandroid, material and materialdrawer, but I'll confirm those are declared directly and not only reached transitively.

A test should pin down the following. Confirming the logout dialog closes the drawer and calls profileManager.logout(), and cancelling does neither. configureDrawerHeader sets the header layout and height resource on the builder it returns. Profile emissions are delivered on the main thread and reach bindProfileChange. Clicks pushed into the avatar subject come out of avatarClicks. disposeProfileSubscription stops further binding. Calling playLoginAnimation twice plays the animation once.